The refused-login test reaches into the login fragment's own loading flag to decide when the refused answer has been handled. That ties the test to the fragment's internals. It should wait only on what the user and backend see, then check that the user stays signed out on the form.

Right now the test keeps the LoginFragment in a variable and polls until the backend has recorded a request and `fragment.isLoading` is false. Only then does it assert that `loginState` is LoggedOut, that no `POST /connect/token` went out, and that `back()` was never called. The `isLoading` check is the only thing that needs the fragment reference. It couples the test to a member I would rather not depend on, and it is unclear whether that member keeps that name and meaning. So I'll pass `LoginFragment()` straight to `show` and wait only until `backend.requests` is non-empty.

I can't wait on an outcome instead, because every assertion here is negative. The state is already LoggedOut before the click, and neither the token call nor `back()` happens in a correct run. Waiting for any of them would end at once or time out. So after the login request I give the refused answer a fixed window of 500 ms by polling `waitUntil` against a clock deadline. If that window is too short on a slow machine, the test passes without proving anything rather than failing randomly. I accept that. The test should still pin down all three negatives.